Two building-management tests set up their room on 楼层查看 by writing it directly to the fake server's houseManage store, with a hand-built map of room fields. They depend on a guess about how the app stores a room instead of doing what a user does. If the app's stored shape changes, these tests can keep passing on fixtures the app would never produce, or fail for reasons that have nothing to do with the behaviour under test. Both tests should create the room through the real screens: the 添加房间 form, and for the use-type test, 房间用途设置. They then check the same outcomes as before.

Right now `aRoomEditedThroughItsDetailShowsItsNewFieldAndIsStillOneRoom` and `theUsesSavedInTheSettingsAreOfferedForARoomAndThePickedOneStays` each call `server.put("/api/app/houseManage", ...)` with a literal map. That map carries floorId "1-2", useType "2", and a roomBasic holding roomNum "201", ratio, area, spaceType "1" and spaceTypeName "办公室". Each test then builds an Intent by hand to open `ActivityBuildingFloorDetails`. Other tests in the same class already go through the UI: `floor(...)` opens the floor screen, `spaceType(...)` saves a platform space type, and `addRoom(floor, number)` fills the 添加房间 form and submits it. The two older tests skip these helpers. Their fixture is only as good as my guess at what the app writes.

The first test needs a room named 财务室, and `addRoom` only takes a number. So I extend `addRoom` with a name argument that goes into `et_roomName`. The existing callers pass "" so they behave as they do now, since the form is probably fine with an empty name. Because the helper picks the first 空间类型 offered, I call `spaceType("办公室")` first. That way the room gets the same type the hand-made fixture claimed. In the second test `spaceType("办公室")` also takes the place of `signIn("u1")`. I'm assuming `spaceType` signs in on its own, as the tests that already use it imply. That assumption needs checking, because both tests previously called `signIn` explicitly.

The first test also set authStatus "6". The room now comes from the form rather than the fixture, so I drop that line along with the fixture. I'll need to confirm the floor screen and room detail don't depend on that status.

The second test is harder because its room has to be in use (useType "2" in the fixture) before the detail screen offers uses. After `addRoom(floor, "201", "")` I drive 房间用途设置 myself. I press the title bar's right pop button twice: the first press probably saves and leaves 添加删除 mode, and the second opens the menu. I press `pop_teammenu_wd` in the latest popup, tick the room's `iv_checked` in `brv_left`, and press `btv_save`. The use gets picked with `SchoolCalendarJobsTest.pick(1)`, with settles in between. That should give a 教室 use, since the settings step earlier in the test saves that list. Index 1 in the picker is an inference I need to confirm against what the picker lists. The old wait for one row in the adapter changes to a direct `Rows.layout(left)`, because the row already exists by the time I tick it.

Edge cases: the double click on `ui_header_titleBar_rightrlpop` depends on the screen's mode toggle. If the first click doesn't leave 添加删除, the popup won't be there. Also, `getLatestPopupWindow` has to return the team menu and not some other popup opened earlier in the test. The `Map` import may become unused in this file, and `Intent` is still needed by the 选择楼宇 test and `nextStarted`.

What the tests should pin down doesn't change. After an edit through the detail screen, the room shows its new field and is still a single row. The uses saved in settings are offered on the room's detail, and the picked one stays. The only difference is that every state they rely on is now produced by the app's own screens.